The CodecAttributes JSON adapter, like several other component adapters, builds its List<SupportedCodec> type through an unclear helper, `lrn.j`, imported from an `unnamed` package, instead of Moshi's public API. A comment in `toJson` also refers to an unclear "pfd name". The adapters should depend only on stock Moshi and say plainly what they do, so they build and read without that helper package.

Today `nullableListOfSupportedCodecAdapter` is created with `lrn.j(List::class.java, SupportedCodec::class.java)`. That call probably produces a parameterized List type, but nothing about the name says so, and it ties the adapter to the `unnamed` package. Moshi already provides `Types.newParameterizedType` for this, so I use it with the same two arguments and the same `"video"` adapter name. That makes the import of `com.squareup.moshi.Types` the only import change needed here, because this file never used the `u5o` error helpers. The other adapters do use them, and those move to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll still grep for any remaining `unnamed.` imports in the files not covered here. I also reword the `toJson` comment to say the boolean is written under its @Json name.

Behaviour must not move. `toJson` still writes the boolean under "supportsMultiCodecMaster", the key `fromJson` matches through `options`, even though the property is `supportsMultiCodecMultiVariantPlaylist`. A test should round-trip a CodecAttributes with a populated video list and with nulls for both fields. It should assert the emitted key is "supportsMultiCodecMaster" and that the list elements come back as SupportedCodec.